The lazily created flow owner in TextFieldController is built through a generic component factory with a home-grown overflow policy. The getter hands back a loose Owner type, so the cancel path has to downcast it to reach the buffer state. The owner should be a proper shared flow that uses the standard coroutine buffer-overflow semantics, and the getter should state its concrete type.

Right now getOwner returns the broader Owner type, yet the value it caches and returns is the flowOwner field, which is already a FlowOwner. When the flag is on and no owner exists yet, it builds one with ComponentStack.create(1, 2, OverflowPolicy.DROP_LATEST). In the cancel path, after the job is cancelled and nulled, the code fetches the owner, casts it to FlowOwner, and inside a synchronized block moves the buffer forward with updateBuffer. It computes head() + bufferSize and head() + bufferSize + queueSize for that. Using the custom OverflowPolicy keeps this separate from kotlinx's BufferOverflow, which is probably what the rest of the flow machinery expects. The loose return type makes the cast necessary.

I'll have the factory build the owner with ComponentStack.sharedFlow(1, 2, BufferOverflow.DROP_LATEST). I'll also narrow getOwner's return type to FlowOwner and switch the index reads to headIndex(). I'm keeping the arguments 1 and 2 and drop-latest overflow as they are. The cast in the cancel path becomes redundant but harmless, so I'll leave it for now. I still need to check that sharedFlow and headIndex exist with these meanings, and that no caller depends on the Owner return type. A test should cover three cases: getOwner returns null while Flags.enabled is false, it returns the same instance after the flag flips, and cancel leaves the collector index untouched while moving the buffer and queue end indices forward.